The send-credit screen's pager adapter is built around types with unclear names. The fragment type is just `m`, and the constructor takes a `ContainerFragment` that is filled from an opaque `C()` call on the screen. This makes it hard to tell what the adapter holds and which fragment manager owns its pages. It also ties the screen to a wrapper type that probably doesn't need to be there. I'd like the adapter to work directly with the standard AndroidX fragment and fragment manager types, backed by the activity's own manager. The three-step send flow must keep working exactly as it does today.

Right now `SendCreditPagerAdapter` returns and accepts pages typed as `m` from the fragment package, and casts entries of the screen's `fragments` list to that type. Its constructor takes a `ContainerFragment`, passes it straight to the `FragmentPagerBase` super constructor, and null-checks it. When the pager is set up, the screen builds the adapter from `C()` and then adds `firstPage`, `secondPage` and `thirdPage`. None of these names says what it is. What the pager needs is a fragment manager to host its pages, and the pages themselves are fragments.

I plan to type `getItem` and `addFragment` as AndroidX `Fragment` and have the constructor take a `FragmentManager`. The screen will then pass `getSupportFragmentManager()` instead of `C()`. The other option the code suggests is keeping `ContainerFragment` and only renaming `m`. That would leave the real ownership unclear, so I prefer naming the manager directly. One thing I still need to check is that `FragmentPagerBase` has a constructor accepting a `FragmentManager`. If its super call is typed for the old wrapper, it has to change too. I should also confirm that `C()` really returned the activity's support manager and not a child manager. If it was something else, switching could change where page state is kept. The `ContainerFragment` import goes away, and I need to check whether other code still uses that type.

Behaviour should stay the same otherwise. The offscreen page limit stays at 3, so all three pages stay alive, and the pages are still added in the same order with the same "ONE" titles. A test should open the screen and confirm that the pager shows three pages in order and can move between steps. It should also check that pages survive a configuration change without duplicate fragments being attached.